OnSuccessAndFaultSub extends an oddly named base class, `c_2` from `b.a.d0`, rather than RxJava's standard observer type. Because of this, the network subscriber cannot be wired or tested against the real RxJava and OkHttp libraries. It should extend the standard RxJava 2 observer so responses reach the listener correctly.

Right now OnSuccessAndFaultSub extends `c_2<BaseResponse<T>>` from `b.a.d0`. What that type really is stays unclear, and it doesn't line up with the `io.reactivex` and `okhttp3` types that RetrofitUtils and the API interfaces are moving to. Once `toSubscribe` takes real `Observable`s, the subscriber has to be a real RxJava observer. The class already works like a disposable observer, so DisposableObserver from `io.reactivex.observers` is the natural base. I'm keeping the body unchanged, including the `NOT_LOGIN_STATUS` of 300 handling and the listener callbacks. Only the import and the superclass change.

The risk is in the method names. The overrides probably carry unclear names inherited from `c_2`, so I still need to confirm that onNext, onError and onComplete match DisposableObserver's signatures. The callers in the repositories and models construct the subscriber directly, so they need a look as well. A Robolectric test should pin three behaviours. A status 200 reply passes its data to onSuccess. Status 300 clears the token and starts LoginActivity by class name, with CLEAR_TASK and NEW_TASK flags. Any other status goes to onError and leaves the token alone.